Some screens' lambdas call padding through a `Spacing` receiver: one call passes a single all-sides value, and another passes start, top and end with a mask of defaulted sides. The modifier helpers accept only a `Modifier`, so these calls have no match. They should pad exactly as the existing `Modifier` helpers do.

Right now `Modifiers` has a four-sided `padding(Modifier, start, top, end, bottom)` and `paddingHorizontal`, which zeroes each side whose mask bit is defaulted. Nothing takes a `Spacing`. Nothing offers an all-sides value, or a start/top/end form with a mask under the names the string lambdas use. I'll add `padding(Spacing, all)`, which wraps `a.padding(all.dp)` in a `p02`. I'll also add a `Spacing` function, `paddingWithDefaults`, for the masked start/top/end case that delegates to the existing `fillWidth` instead of repeating its logic. From its signature, `fillWidth` probably already applies start, top and end with the mask and leaves the bottom at 0. That needs a look before I rely on it, so that both paths stay identical.

Both additions cast the `Spacing` to `Modifier`. I need to confirm that every `Spacing` the lambdas pass really is a `Modifier`. Otherwise the cast fails at runtime, not at compile time. Tests should pin down three things. The all-sides value must reach every edge in dp. Each set mask bit must give 0 on its side while the others keep their values. The bottom must stay 0 in the masked form.